The personal records screens are swapped. The "being carried out" tab shows finished ("done") records, and the "already announced" tab shows in-progress ones. Each tab should list its own set, both on the first load and when loading more pages. The pull-to-refresh spinner also shows the wrong colours, because it is given resource IDs where it expects colour values. It should use the intended holo palette.

In BeingCarriedFragment the status "done" is passed in three places. Two are the calls to loader.startLoading(page, mLndianaSecordslsit, "personal", ...), one after the loader is created and one on load-more. The third is the "type" entry in the params map of the direct request. AlreadyAnnouncedFragment does the reverse and uses "ing" in the matching spots, so the two tabs have simply swapped values. The fix is to send "ing" here and "done" there. All three spots in each fragment must agree. Otherwise page 0 and later pages would come from different sets, which is hard to notice. I'm not adding a shared constant. The loader takes a plain string, so swapping the literal is enough.

The colour bug is separate. setColorSchemeColors takes ARGB ints, but R.color.* values are resource IDs, so the spinner draws garbage colours. setColorSchemeResources resolves the IDs properly, and that is the right call in both fragments. Other fragments that pass R.color IDs to setColorSchemeColors probably need a look too.

A test should check that each fragment sends the expected "type" and status on the initial request, the first loader call and load-more. It should also check that the refresh layout gets colours resolved from the resources, not the raw IDs.